The About screen shows the wrong text. The credit/title text and the version line end up in the same text view, so one overwrites the other and the title view at the top is never filled in. The screen also still refers to the old store-type setting and the old link helper, which the app's application class no longer provides, so it no longer builds. The About screen should show the title and the version line in their own views, and it should read the market setting and use the link helper the rest of the app uses.

In `initViews` both `versionText` and `titleText` are looked up from `R.id.textViewVersion`, so they are the same `TextView`. When the market value is 4 or 6, `titleText.setText(R.string.credit_text_en)` writes the credit text into the version view. In the other branch, `versionText` gets the app name, 48 and `about_description`, and probably overwrites whatever was put into the title just before. Either way the title view stays empty. The fix is to bind `titleText` to `R.id.textViewTitle`, which the layout probably already has, though I still need to check `activity_about_us` for that id.

The application class `G` now exposes `marketType` and `appLinks` instead of `storeType` and `storeHelper`. `ActivityPay` is moving to the new names as well, so this screen has to follow. I'm keeping every condition exactly as it is. A value of 4 hides the apps button. A value of 4 or 6 picks the English credit text and the "Other apps" label. Any value above 2 hides the button and makes the logo invisible. I'm only swapping the field name, not the logic. The two click handlers now call `G.appLinks.showOtherApps()` and `G.appLinks.openAppPage(ActivityAboutUs.this)`. `AppLinks` has both methods with matching signatures, so nothing else in this file needs to change. Other callers of the old names probably exist elsewhere and still need a look.

A test should launch this activity with `G.marketType` at its default of 1. It should check that the title view and the version view are separate views, and that the version view holds the app name, 48 and the description. Setting the market value to 4 should hide the apps button and put `credit_text_en` into the title view rather than into the version line.